When the alarm host replies with a non-zero code on the defence zone screen, the user gets no message, and the pull-to-refresh indicator keeps spinning. Failed replies should show their error message and stop the refresh indicator, so the user knows the request failed.

The reply handler parses the code with Integer.valueOf(num) and also looks up a message, strres, through MyCodeUitls.getToastStr. Only the branch where num2 == 0 does anything. When flag 0 marks the zone-list request, that branch rebuilds the list, calls lv.onRefreshComplete() and notifies mAdapter. For any non-zero code the handler simply returns. strres is computed and never used, and the list view stays in its refreshing state.

I'll add an else branch on num2 that calls lv.onRefreshComplete() and shows strres through Toast. The message lookup already exists, so this is the natural place to use it, and a separate refresh-clearing path is not needed. Code 0 with a flag other than 0 still does nothing, and I'll leave that as it is. I'll update the comments to match. A test should check that a non-zero code stops the refresh and shows the looked-up text, and that the success path behaves as before. A non-numeric code still throws, which this change does not address.